When I tap the ad on the home screen and then switch to My Recharges before the wallet credit reply arrives, the late reply is not handled well. The app should stay on My Recharges once the reply lands. Slow networks make this common.

The existing home test only checks the credit when the server answers at once. The main balance, the wallet balance and AppController.WALLET_BALANCE all read "1.00". Nothing covers the user leaving home while the credit call is still in flight. The home screen's reply handler probably still acts on its own views or the fragment after it is gone, and that can crash or put the wrong screen back. Which code path does this still needs a look.

For the test I use the shared helpers. holdServer queues a blocking task on AsyncTask.SERIAL_EXECUTOR, so server calls started after it wait until I count the latch down. pickFromDrawer changes screen without waiting for the server. The test holds the server, clicks adView, picks nav_my_recharge, releases the server and waits, then asserts that shownScreen(main) is RechargeHistory. The reply handling in the app also needs to change so that a late reply leaves the current screen alone.